Variable completion after a namespace qualifier in SCSS (for example `ns.$`) and the reference resolver walk a `@use` rule's loaded modules with separate, duplicated loops. The walk should have one shared definition, so completion and resolution cannot drift apart in which files they offer variables from.

In VariableNamesProvider, when a qualifier is present I find the enclosing SassScssUseAtRule of the resolved qualifier. I then loop over resolveTargetFiles(), skipping non-stylesheets. For each module I call processPublic with an empty prefix and run SASSSCSSLangUtil.processForwardsAndImports, passing the forwarded prefix. SassScssVariableReference has almost the same loop for unqualified `@use` rules. The loops do the same thing, and if one changes, completion and resolution will disagree.

I plan to move the loop into a public static processModules(useAtRule, visited, processor) on SassScssVariableReference. The unqualified path there will call it when getQualifier() is null. Completion will call it with a lambda forwarding (module, prefix) to processPublic. The null `useAtRule` case becomes a plain early skip, and `visited` still gets the current file first. The two callers behave the same as before. A test should check that qualified completion still lists variables from the module and from files it forwards, with forward prefixes applied.